The data-receiving callbacks across the trading and quote pages are typed against a loose `Response` type from the unnamed utility package, not against the middleware's own base data structure. Every handler already narrows the value with instanceof checks (ErrorInfo, NetDataMessage, StuffTableStruct), so the parameter type says little about what actually arrives. We want every receiver and helper that takes or stores a server reply to use the middleware's base struct type, so the callback contract matches the data layer and the pages stay consistent.

Today the first-page class and its inner receivers each implement `receive(Response ...)`: the outer one handles ErrorInfo by message id, and the inner ones pick out NetDataMessage for host-menu data and field 36795, or StuffTableStruct for the quote list and the new-stock row count. All of them check the argument with instanceof before using it. So the parameter type is just a shared supertype, and the middleware's `StuffBaseStruct` is probably the real common parent of these message classes. I need to confirm that ErrorInfo, NetDataMessage and StuffTableStruct all sit under it. If one does not, its instanceof check becomes a compile error rather than a silent change.

I am changing the signatures themselves and the import of `com.evtanix.middleware.data.StuffBaseStruct` in place of `unnamed.Response`. I am not adding an adapter or keeping both overloads. The `@Override` annotations mean the interface these methods implement, probably DataReceiver, must switch its parameter type together with them. Leaving it would break every override. The same goes for `requestHelp` in the RePurchaseListener implementers and for stored fields such as the one in InternalTransferQueryDataUpdater. Anything handed the argument onward, like `stockListHandler.handleResponse(arg0)`, also needs its parameter type checked.

The behaviour inside each body stays as is. The null check, the branching on type and the `handler != null` guards are all left untouched. The edge case worth checking is any caller that builds or passes a plain `Response` that is not a base struct. Such a caller would no longer compile and should be found project-wide. A test should pin down that ErrorInfo, NetDataMessage and StuffTableStruct instances still reach the same branches through `receive`.